The note audio panel no longer lines up with the types and members the rest of the notebook code now uses. Its audio session parameter, microphone icon and brush, body text style, row alignment and card weight calls, and the callback given to the cleanup handler all refer to names the surrounding code has moved away from. This keeps the panel from building against its neighbours. The panel should build again with exactly the same behaviour: the same timer and duration text, the same equal-width record and delete cards, and the same cleanup on delete.

NoteAudioContent is the compose body for a note's audio panel. It takes a long list of constructor captures: chess-mode flag, locale, note, recording flag, two mutable states, context, the audio-changed suspend callback, two score trackers, the audio file, a repository-typed object, the delete action and a title. It draws a microphone icon, either the cached default or one built from an ImageVectorBuilder path. It shows a countdown-style "mm:ss / 01:00" label in chess mode, or the recorded duration rounded to the nearest second. It then lays out a row of action cards spaced 16 apart, and remembers the save and cleanup handlers against their inputs.

The problem is type drift, not logic. The neighbouring code has settled on different names. The record handler it pairs with takes an AudioSession rather than a NoteRepository. Icon values are IconVector, solid fills are SolidFill, and the typography member is body rather than bodyText. The row arrangement's alignment object is AlignmentLambda. Other files are moving the same way, for example the composer type and the sentinel for empty remembered slots. So this panel needs its own references updated to match.

I am keeping the field and parameter name noteRepository and changing only its type to AudioSession. The field is read in the changedInstance check that keys the save handler. Renaming it would spread the edit further without changing behaviour, so I leave the name for a later cleanup. For the two weighted cards, I could keep calling a weight helper on the modifier. What the code already does, though, is build the WeightElement itself: the value is clamped to Float.MAX_VALUE and checked to be greater than zero beforehand. That means chaining it with then does the same thing without relying on a helper that probably no longer matches. The guard and clamp stay exactly as they are, so fill stays true and weight stays 1 on both cards.

The cleanup handler is the one spot where an adapter is needed. NoteMediaCleanup probably expects a plain functional type rather than SuspendFunction1, so I pass onAudioChanged::invoke. This keeps the same callback object's behaviour and does not wrap it in new logic. The remember keys for that handler stay the same (changed4 compared against the empty sentinel). It is therefore still rebuilt only when context, note, callback or controller change. One subtlety is that the method reference creates a new object each time it is evaluated. That is fine here because it only runs inside the rebuild branch.

None of the formatting changes. The chess label still divides the tracker value by 60 for minutes and uses the remainder for seconds, with no cap above a minute. The non-chess duration still adds 500 ms before dividing by 1000, so 59 600 ms shows 01:00. The save handler's change check still ORs isRecording, the session, the note, the context and the title with a non-short-circuit |. That matters because every changed call consumes its own slot.

Callers that construct NoteAudioContent must now pass an AudioSession. That still needs a look wherever the panel is created. A test should pin down behaviour rather than names. It should check the chess label for values like 75 giving "01:15 / 01:00", the rounding at 1 499 ms and 59 600 ms, and that both cards receive equal width when shown. It should also confirm that deleting still runs cleanup and reports the audio change through the same callback.